The quiz screen's observers and listeners are written against cryptic short names like q, a(), t0() and g_2.e(). This makes them hard to read and maintain. They should use the real AndroidX and Kotlin APIs, so their purpose is clear and they keep doing exactly what they do now.

RefreshStopObserver implements an interface named q through a method a(Object). It casts the value to Boolean and never reads it. It null-checks the fragment through j.q.b.g_2.e and reaches the root view via quizFragment.t0(). Then it sets the quiz_swipe_refresh SwipeRefreshLayout to not refreshing. None of these names says what it means, so reading the class takes guesswork. I'm moving it to androidx.lifecycle.Observer with onChanged, Intrinsics.checkNotNullParameter, and requireView(). The sibling observers and RefreshListener get the same treatment, so the whole quiz package reads consistently. Renaming only this file would leave it inconsistent with the others and probably fail to compile against the shared types.

Behaviour must not change. Every emission, including null or false, still turns the spinner off. The Boolean stays unread, and I keep the cast since removing it is outside this task's scope. QuizFragment must really expose requireView(), and that needs a look. A test should show that emitting any value leaves the swipe-refresh layout not refreshing.